Two gaps in packet dispatch need fixing. When the server signals that all records have been sent, the client moves on to login without reloading its data table, so it can work from stale data. Packet type 115, which carries the player's own world state, falls into the unknown-packet warning and is dropped. Both should be handled so the client's data and player state match the server.

Right now the type 2 handler only asks a VersionScreen to reset, which fills the loading bar and then opens the login scene. Nothing re-reads the data table, so whatever was loaded before the server finished sending records stays in GameData. Type 115 has no case at all and goes to the default branch, which calls GameUtil.logWarning() without passing it the "unknown packet" string it builds, and ignores the payload. The player's own state therefore never gets applied.

For type 2 I'll call GameData.getInstance().loadData() before requestReset. It runs regardless of the current scene, because the data should be fresh even when the scene isn't a VersionScreen. For 115 I'll pass the packet to Player.getInstance().readWorldState, next to the world update cases 112–114. Whether readWorldState exists or how it parses the packet still needs checking in Player. Tests should confirm that type 2 triggers a reload before the login transition, and that type 115 updates the player without logging a warning.